When an Excel sheet has a cell holding a number, such as 42, FromExcel cannot turn it into text. That number is lost and reading does not go on as it should. Numeric cells should come back as text that matches what the spreadsheet shows, so sheets that mix text and numbers load fully.

For each column, the loop gets the cell with RETURN_NULL_AND_BLANK. A null cell becomes an empty string, and anything else goes through getStringCellValue. POI throws from that call when a cell holds a number rather than text, so any numeric cell breaks the read. I could call getNumericCellValue and turn the double into a string, but 42 would then come out as "42.0", and a date or a formatted value would lose its look. DataFormatter.formatCellValue gives back the text Excel shows, so I will add a branch for CellType.NUMERIC that uses it. I leave the null and string paths as they are.

A second reader class, also named FromExcel, has the same loop and the same fault, so it needs the same branch. Other cell types, such as formula or boolean, still go through getStringCellValue. They probably still fail and may need a look later. The test should write a sheet that has a text header "Uri" and the integer 42 under it. It should then check that the report is not failed and that the model is [["Uri"], ["42"]], with no trailing ".0".